The weather helper's conversion and image-lookup methods behave in ways a caller cannot guess from their names or their Japanese Javadoc. It is unclear what comes back for null or non-numeric input, whether Fahrenheit values are rounded, and how unknown codes differ from bad input. It is also unclear when night images apply and which clock decides that. I want those behaviours written down next to the code so that people who call it or maintain it stop rediscovering them. This is part of documenting edge cases across the model classes, and nothing should change how the code runs.

Today convertDegrees starts from NODATA and only overwrites it if Double.parseDouble succeeds. Any failure, including a null argument, falls into the catch and returns the placeholder. On success it applies the multiply-by-1.8-plus-32 formula and formats the result through an int cast, which truncates toward zero rather than rounding. So a negative fractional result loses its fraction upward, and a positive one loses it downward. getTelopImageResource initialises img to 0 and lets Integer.parseInt throw before the switch assigns anything. Non-numeric or null codes therefore yield 0, while an unknown numeric code reaches default and yields -9000. Several codes share one drawable, for example 407, 405, 406 and 425 all map to s_405.

The night switch has its own conditions. isNight is consulted only when useNightImage is true. It uses Calendar.getInstance, so it follows the device's default time zone. toNight defaults to returning its input, so only day images with a listed night variant change. -9000 and 0 pass through untouched.

I am choosing inline comments at the points where each behaviour arises rather than expanding the existing Javadoc. The Javadoc is in Japanese and already states the -9000 and 0 return values briefly. A comment beside the cast or the default branch explains why the value comes out that way, and it stays accurate if someone edits that line. I am not changing the rounding or the sentinels, because callers probably depend on the current values. This is documentation only.

A test for this area could pin down the following behaviour:
- convertDegrees of 25 gives "77" and of -20 gives "-4".
- A fractional result truncates toward zero.
- null and "abc" give NODATA.
- getTelopImageResource with a non-numeric code gives 0, and with an unlisted number gives -9000.
- With useNightImage false, the day drawable is returned regardless of the clock.
- With useNightImage true, -9000 and 0 still come back unchanged.